Several focus listeners and click handlers start their background coroutines through `androidx.activity.b0_2.A`. It is unclear what that helper is. Its call passes `null` for the context and a bare `3` as a flag. Launches that follow the normal kotlinx.coroutines pattern would make these call sites readable and easier to maintain. The behaviour must stay the same: default context, immediate start, and the same completion handlers.

In `BranchCodeFocusListener` and the other focus and click handlers, each launch builds a scope from `CoroutineScopes.create(AppDispatchers.getDispatcher())`. It then passes that scope, a null context, a suspend lambda and the integer `3` to `b0_2.A`, and the focus listeners attach a completion handler through `invokeOnCompletion`. That `3` looks like a defaults mask marking the context and start arguments as omitted. If so, the call amounts to a plain launch with an empty context and default start, and I'll confirm that reading before relying on it. I'd rather call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so a reader sees exactly what is chosen. Keeping a thin wrapper would just preserve the opaque helper.

`hasFocus` has to stay captured at the focus event and passed to `CtrInputBranchCodeErrorHandler` unchanged. Launch returns a `Job`, so `invokeOnCompletion` still chains the same way. Every other caller of `b0_2.A` needs the same treatment: the account-id listener, the shared `FocusChangeListener`, and the binding click handlers. I'll also check whether anything still imports `b0_2`. A test should check that leaving focus in a non-zero mode runs the delay job and then the handler with the captured focus value.